The chat view holders, starting with AnonJoinViewHolder, mark the constructor's parent and bind's item with an annotation named javax.a.a, whose meaning is unclear. It should read as a standard non-null annotation, so readers and static-analysis tools understand the nullness contract.

AnonJoinViewHolder's constructor inflates list_item_chat_joined_anon from the parent's context and looks up chatJoinedAnonText. Its bind override chooses singular text or a numeric count. Both parameters carry @javax.a.a, which tells a reader nothing and probably means nothing to lint or nullness checkers. I'm replacing it with the fully qualified javax.annotation.Nonnull rather than adding an import or switching to a different NonNull family. That keeps this holder identical to the abstract ChatViewHolder, whose constructor and bind signature get the same annotation, and the edit stays small and uniform.

The change has to be made everywhere together. That means ChatViewHolder and every bind override (MessageViewHolder, ShareViewHolder, CommentViewHolder, UserJoinViewHolder, DonationViewHolder, EmptyViewHolder), plus getSelectedItems in BaseChannelAdapter, onItemClicked in DuringFragment and getWhiteListIds in AbstractShareFragment. I still need to confirm that the JSR-305 annotations are on the compile classpath. Runtime behaviour does not change: the annotation adds no checks, so a null parent still fails at getContext. A test should confirm the build compiles and that anon-join binding still shows the singular text for counts 0 and 1 and the number for larger counts.